The activity-retained component class is named AppModule, which reads like a Dagger module and hides what it actually is. Rename it to RetainedComponent everywhere it is referenced, so the component hierarchy is readable and the name matches its role. Behaviour must stay exactly the same.

ViewModelComponentBuilderImpl takes the activity-retained component as its second constructor argument, typed as app.brivevia.AppModule. That class is no module. It implements ActivityInjector and ActivityComponentBuilder, holds the ServiceModule, and wraps the retained-lifecycle provider. The misleading name runs through the Hilt glue, including ActivityComponentManager, ActivityRetainedComponentViewModel, AppComponent and the view model factory. A type alias or a comment would leave the wrong name in every signature, so I am renaming the class itself to RetainedComponent, along with the type of its self field and its constructor. Then I update each reference.

In this file that means the import and the type of activityRetainedComponent. The parameter name already describes its role and stays as it is. Elsewhere the job covers the casts in ActivityComponentManager, the construction in ActivityComponentViewModelFactory, and the KDoc and Javadoc that mention the old name. Because nothing changes at runtime, the useful check is that the project compiles and that activity and view model injection still resolve through the retained component.